Word effects built from a three-segment style come out wrong on the timeline. When the entry is long enough for the closing segment, that segment should be pinned to the end of the entry and the middle segment should loop in the time before it. Instead the entry gets only a few closing frames, or none at all. When the entry is too short, the closing frames are scheduled to overlap the opening segment. The layout also has to read the word-effect style data and effect API the editor's panel now uses, so word effects render at all.

The layout task takes a WordInfo, turns its normalised centre into pixel offsets, and builds a Rect from the left and top ratios. It then looks up the entry's WordGroup. With two or three segments, the first segment plays once from the entry start and the later segments fill the rest of the time. Any other count loops every frame by the group's period. Each frame becomes a SubtitleEffectsObject with a timeline range and rects, and is added to both the WordInfo and the WordRange.

The three-segment branch has its condition backwards. It currently takes the "pin the third segment to the end, loop the second before it" path when third.getDuration() is greater than the time left after the first segment. That is exactly the case where it cannot fit. In that case endTime3 is the entry end minus the third segment's duration, and it falls before second1Time. So the closing frames start inside the first segment, and the second segment's loop window is empty or negative. The fitting case falls through to the other path, which is meant to show whatever part of the third segment fits after the first segment. I will flip the test to third.getDuration() <= wordInfo.getEnd() - second1Time. The comment needs to say the same thing. An exact fit then counts as fitting: endTime3 equals second1Time, so the second segment gets no loops and the third runs right up to the end.

The fallback path has a second bug. It computes count3 as the number of spacing-sized frames that fit between startThirdTime and the entry end. That is a count, but the loop runs i from from3 while i < count3, as if it were an end index. Whenever from3 is at or above count3, which is likely since the third segment's start frame sits deep in the frame list, nothing is emitted. Otherwise the number of frames is wrong. The bound should be from3 + count3. Indices past the frame list are still skipped by the existing i >= size2 guard, and startSiTime1 is still checked against the entry end. I prefer fixing the bound to rewriting the loop around time, because the rest of the method is indexed by frame, and this keeps it consistent.

The rest is catching up with the names the editor now uses. Styles come from SpecialStyleManager.getStyle instead of WordEffectStore.getGroup. The group exposes getTextStyle, segments and duration in place of getStyle, spans and period. Entries expose getCenter rather than getPosition. The effect object takes setTimelineRange and setRects instead of the two overloaded This calls. The subtitle builder makes the same effect-API and getCenter switches, and other users of the old names probably still need a look. The loop-everything branch keeps its logic, just dividing by wordGroup.duration.

One edge case I am not addressing is the spacing itself. It is taken from the gap between the first two frames, so a one-frame style or a zero gap still breaks the divisions, as the existing comment warns. That is a separate problem from segment scheduling.

A test should use a three-segment style with known frame timing and cover three cases. With an entry long enough for all segments, the last effect's range should end at the entry end and the closing frames should start at end minus the third duration, with second-segment effects between. With an entry too short for the third segment, the closing frames should start right after the first segment and stop before the entry end, with a non-zero count even when from3 exceeds the count. With an exact fit, there should be no second-segment effects.